Several Java identifiers are misspelled: the raw uranium block field is rawUrnaium, the cryolite item field is cryolyte, and the alloyer container field is referenced as machineAllyer. The registry names are already correct, so in-game nothing changes. But the mismatch confuses anyone reading or extending the code, and the codebase carries comments just to explain it. Please fix the spellings everywhere they are used, so field names match what they register.

In this loot provider, ModBlocks.rawUrnaium appears twice: once in the list of blocks the provider knows about, and once in the m_124288_ call that gives it a self-drop. The field itself registers as "raw_uranium". The block-items already call theirs rawUranium, so the block field is the odd one out. ModBlocks and ModLang both carry comments explaining the misspelling, and ModLang's warns that a rename has to touch several files together. I would rather fix the name than keep documenting it. Since setRegistryName("raw_uranium") stays as it is, saved worlds, loot tables and models keyed on the registry name are unaffected. Only Java references move.

The rename has to land everywhere at once, or the build breaks. That means the loot list here, the ModBlocks declaration, its registration and the two tag arrays it appears in, the ModLang entry, ClientSetup's makeEmissive call, and the ModBlockItem constructor. The cryolyte to cryolite and machineAllyer to machineAlloyer fixes go the same way. I still need to search the rest of the project for any remaining references. There is no behaviour to test beyond a clean compile. Running data generation should produce identical output, including the raw_uranium self-drop loot table.